The blur overlay view has two problems. After it is detached and attached again, for example when scrolled back into a list or when a screen is restored, it never blurs again. With edge fading on, the fade also spoils content behind the overlay. Both should work.

The view acts as its own coroutine scope, and onDetachedFromWindow calls cancel(). That cancels the scope's Job itself, not just its running work. A cancelled Job stays cancelled, so every later launch on re-attach finishes at once and the blur never refreshes. I will cancel only the children through coroutineContext.cancelChildren(). In-flight work still stops when the view is detached, but the scope stays usable. I also need to check that nothing relies on the scope being fully dead after detach. A test should detach, reattach and then confirm a new blur job actually runs.

When fadeEdge is true, the draw path only calls canvas.save() before clipping and drawing the bitmap. The fade pass probably uses a blend mode that needs an offscreen buffer. Without one it mixes with whatever is already on the canvas behind the view. Calling saveLayer over drawRect gives that pass its own layer. I keep it only for fadeEdge because layers cost memory and fill time. The restore in finally already balances either kind of save.